Reverse geocoding in the address lookup runs its background work through an unclear internal helper rather than the project's async library. Lookups should run off the main thread and hand the resolved name and address line back on the UI thread, so this path can be built and tested reliably.

Right now `AddressLookup` hands a `ReverseGeocodeTask` to `ed.c_2.b` with a null second argument plus trailing `1, null` values, which look like default-argument plumbing. Inside the task, `ed.a_2` is the async context and `ed.c_2.c` posts the `AddressNameResolver` back. These names are unclear, and the behaviour seems to match Anko's `doAsync` and `uiThread`. I'll call `AsyncKt.doAsync` directly and pass an explicit exception handler that prints the stack trace and returns `Unit.INSTANCE`. That way a failure outside the task's own `IOException` catch is at least visible. The task will take an `AnkoAsyncContext` and call `AsyncKt.uiThread`. Its `invoke` cast has to change with it, and the `R` import moves to the app's real package.

A null context still skips the lookup, so `onComplete` never fires, as the existing comment says. A Robolectric test should shadow `Geocoder` and check two cases. One served address should give its thoroughfare and first line. No address should give the two "no … found" strings, probably through the resolver's empty-list branch. Because `uiThread` posts to the main looper, the test has to idle that looper while it waits for the callback.